The track graph view still reaches the elevation sources through an `.instance` accessor on `DhmTileCache` and `SrtmElevation`. The rest of the app is moving to using these elevation singletons directly. The view also toggles whether the bottom sheet can be dragged by calling a method named `J0`, whose purpose is unclear from the name. The view should use the elevation singletons the same way the other screens now do, and it should use the bottom sheet's readable draggable call. Scrubbing the graph must keep locking and releasing the sheet exactly as it does today.

Today `TrackGraphView` holds `elevationSource` and `graphStyle` fields that read `DhmTileCache.instance` and `SrtmElevation.instance`. When a stored track point elevation is 0, the bind pass calls `DhmTileCache.instance.getAltitude(coor, true)` and writes the result back only when it is above -1000. Other callers such as the map info fragment and the PDF exporter are switching to `DhmTileCache.getAltitude(...)` and `WeatherReport.loadWeatherRequests(...)` with no accessor. That probably means these types are now plain singletons without an `instance` member, so this view has to follow or it stops building. I will reference the objects directly in the two fields and in the altitude lookup. The fallback logic, including the open question about a real altitude of 0, stays as it is.

In `onTouchEvent`, the sheet is locked on ACTION_DOWN and released on ACTION_UP. It is also released when the same index repeats and when the finger has moved more than 400 px away and the map is not recomputing. All of this goes through `bottomSheetBehavior.J0(...)`. The search fragment is making the same kind of move, replacing `W0(3)` with `setState(3)` and `k0` with `getChildAdapterPosition`. For this view the matching readable call is `setDraggable`. I keep every boolean argument and every call site where it is. I do not fold the repeated calls into a helper, so the order of the early returns against `requestDisallowInterceptTouchEvent(true)` stays exactly the same.

This is a rename and access cleanup with no intended change in behaviour. The first check is that the module compiles against the reworked elevation types. I should still search the project for any leftover `.instance` use on these classes, and for other `J0` calls on the behaviour. A touch test should confirm that a down, move, up sequence leaves the sheet draggable at the end and locked in between. It should also confirm that a large jump re-enables dragging, and that a zero-elevation point still picks up its altitude from `DhmTileCache`.